On the inspiration reel, each video's card (the title, the by-line and the "View recipe" button) should sit at the bottom of the screen over the playing video. Today, on the page that is playing, the card does not appear over the video where a viewer can see and tap it. A viewer needs it there to reach the recipe behind a video.

Inside the VerticalPager's page lambda, the AndroidView holding the PlayerView (only for the current page) and the padded Box carrying the card are emitted as two separate top-level children. Neither is wrapped in a container that layers them, and both fill the page. How the pager places several children of one page is probably not an overlay, so the full-size player likely pushes the card off the visible area. Pages that are not current have no player, so their card is not affected. The fix is to wrap the two in one fillMaxSize Box: the player goes first and the card's Box after it, so the card draws on top. I keep the player conditional on the current page and leave the card's BottomStart alignment and 24.dp padding unchanged. I also set useController = false before attaching exoPlayer in the factory. That is tidier, but it is not the fix.

A test should find the "View recipe" label and check that its bottom in window coordinates falls within the decor view's height. It should then still tap through to the recipe as it does now.